The coupon sorting utilities still refer to the bean class `BizUserCardCodeListBean`, which no longer matches the coupon list bean the app uses. The result is that the code does not compile, or it sorts a type that callers no longer pass. The time comparator should work on the current user card code list items so that coupon lists can be sorted by expiry time again.

Right now `CouponTimeSortComparator` implements `Comparator<BizUserCardCodeListBean.DataBean.ItemsBean>`. Its `compare` reads `getCard().getCard_base_info().getEnd_timestamp()` from both items and orders them by that value, with the static `sortASC` flag setting the direction. The bean these items belong to is now `UserCardCodeListBean` in the same `bean.v6` package. The comparator, `CouponPriceSortComparator` and `CouponSortUtil` all need to move to it together, or the generic types will no longer line up when `CouponSortUtil` passes its lists to the comparators.

This is a type rename only. The comparison logic, the accessor chain and `sortASC` all stay the same. That assumes `UserCardCodeListBean.DataBean.ItemsBean` offers the same `getCard().getCard_base_info().getEnd_timestamp()` path, which I still need to check in the bean. I also need to search for any remaining references to `BizUserCardCodeListBean`. A test should sort a few items with different end timestamps twice, once with `sortASC` true and once false, and confirm the order flips.